When a money market fund's details are opened and the user taps the fund manager row, the manager's page lists the funds they run along with the return over their time in charge. For a money fund such as 000198 (managed by 周婷), the NAV stays at 1.00, so that return probably comes out near zero. The money fund's return should reflect the daily income it paid over the manager's tenure, which is roughly 2% a year. Otherwise the manager's record understates what holders actually earned.

The manager screen for a trade fund is reached from the money fund details through the manager row. It shows rows of fund name, then further columns, one of which is the return while the manager has been on the job. For an ordinary fund, comparing NAV at the start of the tenure with NAV today is right. A money fund keeps its NAV at 1.00 and pays out daily income instead, so a NAV-only figure for 现金货币 is probably close to 0%. The fix belongs where the tenure return is worked out, presumably on the backend or in the data the screen loads. For money funds, that figure should compound the daily income over the tenure rather than read the flat NAV. I still need to look at which part computes it and which other files have to move with it.

I want a regression test next to the other money fund tests. It opens the details of 000198 without logging in and waits for the manager name to read 周婷. It then taps the manager row, catches the started TradeFundManagerActivity, and waits until the screen text contains 现金货币.

The screen text joins views with " | ". I split on that and take the entry two places after 现金货币 as the tenure return, stripping the percent sign. The tenure starts on 2020-01-02, so I count the days from then to today and divide by 365 to get years. The assertion is deliberately loose: the return must be more than 1.5 times the years and less than 3 times. That range tolerates yield drift and whichever compounding the server uses, but still fails on the flat zero. The column offset is the fragile part, so the failure message prints the whole token list to make a shifted layout easy to spot. The test uses the existing openLink, waitFor and started helpers, and it needs imports for LocalDate, ChronoUnit, Arrays and List.